The change-password screen's presenter holds its view under a generic field-length interface and not under a type that describes the change-password screen. This is out of step with the other screens, which are moving to screen-specific contracts. The customer repository's load entry point is also being renamed across presenters. The presenter should depend on a proper change-password view contract and use the repository's current load method. Its behaviour should stay exactly the same.

ChangePasswordPresenter stores its view as a FieldBitLengthOwner, both in the field and in the constructor parameter. Collaborators such as ChangePasswordListener still cast that view to ChangePasswordActivity to reach saveCredentialsCheckBox. When the presenter starts, on one branch it sets a max length of 30 on the new and confirm password inputs. It then asks the reset use case, cast to CustomerRepository, to load with a UseCaseCallback that carries ErrorAction.CLOSE_USECASE and request code 3. The repository method is being renamed to startLoad, and ChangeAddressPresenter is switching to it as well. The generic view type says nothing about the screen, so the field is the wrong contract.

I am retyping the field and the constructor parameter as ChangePasswordView and pointing the load call at startLoad. The callback arguments stay the same. Keeping the concrete casts in the listener for now limits how far this spreads. The activity probably has to implement ChangePasswordView, and whatever constructs the presenter needs a look so it passes a compatible instance. The listener is also moving to finishActivity and sessionService.client, so those renames have to land together or the build breaks.

Nothing in the flow should change. A test should pin down three things. Starting the presenter still calls the customer repository's load through startLoad with CLOSE_USECASE and code 3. The max length of 30 is still applied on the branch where it is set today. Constructing the presenter with a ChangePasswordView works, including in the path where that view is the activity and gets cast back.